On the "my public articles" screen, each tab's list seems to get its height only from the first load. When I switch to a status filter with fewer articles, the list keeps its old, taller size. Also, when the pager rebuilds a tab's page (for example after scrolling away and back), the page can come back empty or stale instead of listing my articles. Each load should size the list to the rows it now holds, and a rebuilt page should list its articles again, like the other pager screens.

The public articles tab sizes its ListView to fit its rows. Going by the test helper's own note, "the list is sized for the first load only", the height is set once and not redone. The test therefore reads rows through the adapter and ignores the height. Switching from all articles to the 审核中 filter changes the adapter contents, but the layout height probably stays at the two-article size. The second problem is page lifecycle. A pager can destroy a page's view and make it again. The request started for a view that is already gone can answer after that view is gone, and the new view may then never get its data. It may also keep stale paging state.

My plan is to resize the list on every load, not only the first. The fragment's view-bound state (bus registration, page count, the request it waits for) should follow the view, not the fragment. An answer that comes back for a view that no longer exists should be dropped, and the new view should fetch its own first page. A plain "is the fragment added" guard is probably not enough, because a detached fragment may still report itself as added while its view is gone. The collect, coin and home column pages share this pattern, so they need the same treatment.

For tests, I record the list height with two articles. After tapping the 审核中 filter, the height must be strictly smaller. I also use the shared makePageAgain helper. It detaches and reattaches the page twice, so the first new view disappears before its answer arrives. After that, the rebuilt tab must list "河边的新书亭" with "审核中...".